The Javadoc for TrainerAudio sends readers to a separate notes file to find out which phrase keys exist, so the class cannot be understood without it. The keys should be listed in the class documentation itself. The class also exposes accessors that are probably unused and should be dropped.

TrainerAudio models the response of the audio_by_trainer endpoint: keyed phrase clips plus one exercise-name clip per exercise id. Today its doc comment only says "see models-notes.md for the keys", which goes stale easily and forces a lookup elsewhere. I'll write the known keys into the Javadoc directly: number_1, number_2 and so on, go, reps, seconds, sets, remaining, rest, switch_sides, first_exercise, next_exercise and last_exercise. Callers resolving clips through getPhraseUrl then have the vocabulary right beside the lookup.

While I'm in the class I'll trim the public surface. getTrainerId and getExerciseNames look like dead accessors, so I'll remove them and keep getPhrases and getPhraseUrl. The fields stay, because deserialization probably still fills them. Before deleting, I need to search the project for any callers of those two getters and fix them, since removing them would otherwise break the build. A test should confirm that getPhraseUrl still resolves each documented key from a parsed payload.